When a user picks an address from Places autocomplete, then picks a second place that has no postal code or building number, the address form still shows the first place's values. Fields the newly chosen place lacks should be blank, so stale address data is never submitted.

In MedicineAddressActivity's autocomplete result handling, the address components are walked and street, buildingNumber and postalCode are filled in by each component's first type. A component whose matching type is not listed first is ignored. Nothing resets these fields before the loop, so any field the new place does not supply keeps whatever the earlier selection set. I want to clear all three at the start of handling each result. I prefer that to adding an else branch per type, because the loop is per component and cannot tell when a type is missing. Clearing up front also covers a place whose component list is empty. Whether the edit texts are refreshed from these fields after the loop still needs a look.

The test should pin down the sequence. A full place sets the street to "Jalan SS 2". Then a place with only a route component is picked, and the postal code field must read empty. Then the full place is selected again, so the rest of the flow through the next button still proceeds with a complete address.